The About screen no longer compiles against the current config and analytics helpers. It still reads remote config through the old string and boolean getters on ServerConfig, and it reports the handled Facebook-lookup exception through the old accessor on PerfAnalyticsInteractor. The affected parts are the accessibility link, the get-involved and charity rows, the tutorial row, the privacy, nutrition, contact-us and FAQ links, and the Facebook launch. The screen should build again and behave exactly as it does now. Each link should open the same configured URL, and each row should follow the same server flags.

Today AboutFragment reads every remote setting through ServerConfig.getSharedInstance(). URLs come from getStringValue and feature flags from getBooleanValue. These include the accessibility URL and its enabled flag, the get-involved extra view flag, the tutorial flags, and the privacy, nutrition, contact-us, FAQ and about_get_involved_extra URLs. When the Facebook package lookup throws PackageManager.NameNotFoundException, the fragment logs it and hands it to PerfAnalyticsInteractor.getInteractor().recordHandledException(e, null). The same cleanup is going on across the module. The splash interrupter fragment now uses real names such as loop, fullScroll, topToTop and getShowLoader, and the view model calls SiftHelper.initialize statically. So this fragment has to line up with the helper names the rest of the code now uses.

The problem is only naming. The ServerConfig getters the rest of the code uses are getStringForKey and getBooleanForKey, and the analytics singleton is reached through getInstance(). That is probably the name on PerfAnalyticsInteractor, but I still need to check the class to confirm it. I'll rename each call one for one and keep every key string exactly as it is. The keys are "urls.accessibility", "user_interface.about_config.about_get_involved_extra_view.enabled", "user_interface.about_us.view_tutorial", "loyalty.isNewTutorialEnabled", "user_interface.about_config.accessibility.enabled", "urls.about_get_involved_extra", "urls.privacy_policy", "urls.nutritional_information", "urls.contact_us" and "urls.faq". The surrounding logic stays as it is: null checks, AppCoreUtils.isNotEmpty, back-stack tags, and analytics page actions.

I could add small private wrappers for reading config, or cache the ServerConfig instance in a field. I'm keeping the direct calls instead. The fragment already calls getSharedInstance() at each use, and renaming in place keeps this pass a pure rename with no change in when config is read.

There are edge cases I need to check against the new getters rather than assume. handleAccessibilityClick guards on accessibilityUrl != null, so getStringForKey must still return a nullable string for a missing key. The nutrition, contact-us, privacy and FAQ links pass the value straight into launchWebFragment or launchWebFragmentWithoutHeaderFooter, so their parameter nullability has to fit what getStringForKey returns. The tutorial row depends on order. The view_tutorial check sets the click listener and shows the row, then the isNewTutorialEnabled check hides it when that flag is off. The existing comment says the second check decides the final visibility, and that ordering stays untouched. getBooleanForKey should give false for an absent key, as the old getter presumably did. Otherwise rows like the charity labels would change visibility on configs that lack the key.

Outside this file, the shared interface AccountAuthenticationInteractor gains optOutFromSecondaryProcessing(CustomerProfile), which the splash view model already calls. McDBaseActivity gains an empty open trackBeaconView. Those belong to the same cleanup but don't touch this fragment. I should also search the module for other callers of getStringValue, getBooleanValue and getInteractor() so the old names don't linger elsewhere.

A test should stub ServerConfig and pin down the behaviour. With the accessibility flag false, or the URL null, no web fragment launches. When the get-involved extra flag is false, the charity separator and learn-more label are GONE. The tutorial row is visible only when both tutorial flags are true. Each link click opens its configured URL with the same tag. For example, nutrition uses "TERMS_FRAGMENT" and the FAQ uses "FAQ_FRAGMENT". Another check should force NameNotFoundException on the Facebook path and verify that recordHandledException runs and the intent still starts.